Two problems show up in the transaction history list. If a "load more" request fails, the page counter has already moved forward, so the next scroll asks for the page after the one that failed and that page is never shown. Also, when a transaction has no memo, date or transaction type, a recycled row can still show that text from an earlier transaction, so entries look wrong. Paging should resume from the page that failed, and blank fields should show as empty.

Right now the pull-up listener puts ++pageIndex into params before it calls getTransactionList. The counter advances before any reply arrives. The comment already notes that a failed request leaves pageIndex advanced, and the error callback does not roll it back. My plan is to send pageIndex + 1 and leave the field alone until onSuccess, where I assign it from data.data.pageIndex. That makes the server's answer the source of truth. An increment in onSuccess would not work, because the same callback handles pull-to-refresh, where the page comes back as 0. Taking the page number from the response resets the counter on refresh and advances it on load-more with one assignment. I could decrement in the error callback instead, but that is fragile and would also run for refresh errors. The first load-more after a refresh still asks for page 1, as before.

In bindItem, memo, createdOn and transactionType are written only when they are not blank. A recycled TransactionViewHolder therefore keeps whatever text the last item bound there. The fix is to set an empty string in each else branch so every bind writes all three views. priceView is already always set, so it stays as it is. Hiding the views is an option, but clearing the text keeps the row layout the same and matches the intent.

I still need to check that pageIndex starts at a value where pageIndex + 1 gives the first page after refresh, probably 0. Tests should cover three things. A failed load-more followed by a retry asks for the same page number. A successful refresh resets the next request to page 1. A row bound to a transaction with blank memo, date or type, after being bound to a full one, shows empty text in those views.